In the goods spec bottom menu, switching quickly between specs can leave the gift list showing data for a spec that is no longer selected. An older gift request can finish after a newer one and overwrite it, or flash an error. Separately, a long press on the quantity control can start a second repeating ticker while an earlier one is still running. Only the latest selection should update the gift list, and only one ticker should run at a time.

When a spec is checked, the gift loading runs in a coroutine started with lifecycleScope.launch. Nothing keeps a handle to it. It sets goodsId and specId, makes the request, and then fills giftContentListAdapter or shows the error adapter. Every new selection starts another independent coroutine, so responses that arrive late can overwrite the list for the current spec. The long-press handler also assigns `job` a new Observable.interval subscription without disposing the old one. A repeated press-down without a matching release probably leaves a ticker running that we can no longer reach.

I'll keep the coroutine in a `giftJob` field and cancel it before each new launch, so only the latest selection can touch the adapter. The simpler choice would be to compare specId against the selected spec after the response comes back. Cancelling does more: it also stops the unneeded request. One catch is that the existing catch of java.lang.Exception also catches CancellationException. A cancelled job would then fall into showErrorAdapter and show an error for a request we meant to drop. So the catch has to rethrow CancellationException before the generic handling. For the ticker, I'll dispose any existing `job` right before creating the new interval, which mirrors how the release path probably disposes it.

A test should select spec A and then spec B before A's request returns. It should check that only B's gifts appear and that no error state shows up. A second test should fire two press-downs in a row and check that only one interval keeps ticking.